The photos screen fragment no longer builds against the rest of the app. The shared view model it uses has a new API, the favourites helpers for span sizing and pinch-zoom have moved packages, the sort field enum has renamed its date option, and the base fragment has renamed its sort and selection-count members. The other screens (videos, favourites, all-data) have already moved over. Bring the photos fragment in line so it compiles and still loads images, lists folders and photos, sorts, deletes selections and resets selection mode exactly as before.

Today the fragment talks to an older view model surface. In onViewCreated it launches `viewModel.loadPhotos(requireContext())` on the main dispatcher. It collects `viewModel.folders` into `folderAdapter.setFolders`. It collects `viewModel.photos` into `photoItems`, which it then hands to `photoAdapter.setData` with `currentSort`. Deletion goes through `viewModel.deleteItems`. The sort handler maps `SortField.DATE_ADDED` to the "Sort by Date Modified" label. The selection reset writes into `selectedItems`. None of those names line up with the shared code any more. The span-size lookup and zoom listener now live in the `favorite` package as `SpanSizeLookupImpl` and `GridZoomCallback`, and the enum's date case is `DATE`. The sibling activities already use `SortField.DATE` and `appPreference`, so this fragment is the one left behind.

I'm keeping the local names `GridSpanSizeLookup` and `GridZoomListener` and changing only the import lines, using import aliases to point them at the new `favorite` classes. That way nothing else in the file that refers to those names has to change. The other screens follow the same alias pattern, so this matches them.

For data, I'll get the view model through `getMainViewModel()`. Loading becomes `loadAllImages()`, which needs no context, so I'll run it on `Dispatchers.IO` and not on the main dispatcher. I'll fetch the view model reference on the main thread before launching. One thing still needs a look: loadAllImages must publish its results with a post to LiveData and not set the value directly, or the IO dispatch will fail. Folders and photos now come from `dataHolder.photoResults` and `dataHolder.errorResults` as LiveData. I'll observe them with `viewLifecycleOwner`, so observers are dropped with the view and don't pile up across recreation, the same lifetime the back-press callback already uses. It is unclear why the photo list lives under a field called `errorResults`. I'll confirm in the data holder that it really carries the image list before relying on it. The observe calls can stay inside the existing `lifecycleScope.launch(Dispatchers.Main)` blocks. Observe doesn't suspend, so the launch is redundant but harmless, and keeping it avoids restructuring.

The LiveData payloads are untyped here, so I need casts. The folder payload is cast to `ArrayList<ImageFolder>`, which is why `ImageFolder` gets imported. The photo payload is cast to `ArrayList<*>`. Because of that, `photoItems` becomes `ArrayList<Any?>`, matching `items` in the all-data activity. photoAdapter.setData must accept that element type. Deletion switches to `removeItems`, but it has to keep its position before `updateSelectionUi`. The existing comment explains why: the reload clears the same list that getSelectedItems returns. Sort and selection UI move to the base class's `sortOrder` and `selectedCountText`, with the label strings unchanged, including the double space in "Sort  by Name".

Several fields get `@JvmField`: `itemSelectionListener`, `isFirstLoad`, `photoItems`, `folderName` and `isReloading`. Helpers like PhotosItemLambda and PhotosFragmentAction probably read these fields directly rather than through getters. The videos fragment does the same thing with its fields. `zoomListener` is left as a normal property.

A test should check these things. Picking the date sort still stores and applies "Sort by Date Modified". Each photo emission replaces `photoItems` wholesale rather than appending. Folder emissions replace the folder adapter's contents. Deleting a selection removes the items, shows the success toast and leaves selection mode. Leaving selection mode resets the count text to the zero-selected string and re-sorts the latest list with the current `sortOrder`. It's also worth checking that recreating the view doesn't produce duplicate observers.